The shared test login helper sets Config.phUsers but leaves the saved login preferences empty, so screens that read the stored user id see nobody logged in. Logging in through the base test class should leave the app in the same state the real login screen does.

Right now logIn in AppTest only sets Config.phUsers from the stub server's "users" record. The real login screen also saves the login info through PreferencesService, and activities such as the commonly-used-patient list probably read the saved use_id from there. CommonlyPatientTest worked around this with its own private login wrapper that called logIn and then saveLoginInfo with an empty account, true, and the id. Every other test that needs a logged-in user would have to repeat that workaround.

I'll move the saveLoginInfo call into logIn itself, using RuntimeEnvironment.getApplication() as the context. I'll pass the user's real account from getUser_Account() rather than an empty string, so the saved state is closer to what the real login leaves. Then CommonlyPatientTest can drop its wrapper and the PreferencesService import, and call logIn directly. Its existing tests already cover listing, picking, adding and editing a patient for users "1" and "2", so they should show that the saved id still reaches the activities.